The app's logging facade is called `Log2`, and its warning call is `logWarning`. Neither name says what the thing is, and the warning call doesn't match the short names of the other levels. Call sites across the player, audio, subtitle, discovery and image-loading code all use these names. I want the facade under a clear, app-specific name, with the warning call named like the other levels, and every caller moved over. Log tags, message text and the log level of each call must stay exactly the same, so existing log filtering and diagnostics keep working.

`AudioSubtitleReapplier` logs all its decisions through the static `Log2` facade. These cover the automatic main-program audio pick, the server-side switch when the negotiated single-lane master lacks the wanted track, the audio reapply, and the subtitle branches for explicit off, embedded match, unresolved descriptor and external client. Each site first assigns `Log2.INSTANCE` to a local `logger` that nothing reads, then calls `Log2.log`. The one failure path, an external client subtitle that is unavailable, calls `Log2.logWarning`. The tags are "PlayerAudio" and "PlayerSubs".

The problem is only naming. `Log2` says nothing about what it is. `logWarning` doesn't fit the other entry points, which are short verbs: `log`, `debug`, `d`. The facade is being renamed to `AppLog` and the warning entry to `warn`. That means every caller has to move at once, or the build breaks.

I could keep `Log2` as a thin delegating shim or alias and migrate callers over time. I'm not doing that, because it leaves two names for one facade and invites new code to pick the old one. A direct rename of every call site is mechanical and leaves one spelling. In this file I'm also keeping the unused `logger` locals, only retyping them to `AppLog` and pointing them at `AppLog.INSTANCE`. Removing them would be a separate cleanup, and leaving them keeps this change a pure rename that's easy to review. Each call keeps its level: `log` stays `log`, `logWarning` becomes `warn`, and the debug-level calls elsewhere stay debug. Tags and message strings are untouched, and so are the calls to `TrackHelper`, the state updates and the `ArrayUtils.applyClientSubtitle` call.

Many other files change the same way: `PlayerSetupCoroutine`, `PlayerFlowController` (its `debug` calls), `TofaImageLoader` and `SpeedTestCoroutine` on the Kotlin side, `LanServerDiscovery` (its `d` call) and `AudioPassthroughCapabilities`. The facade itself has to be renamed, along with any import or package references. I still need to search the whole project for leftover `Log2` and `logWarning` references, including reflection, ProGuard/R8 keep rules and string mentions. I also need to confirm that the old `logWarning` and the new `warn` go to the same underlying warning level. If the facade body changes at all, I need to check that its tag prefixing, filtering or sink behaviour stays identical.

The edge cases are small. The mixed Java and Kotlin callers must both resolve: the Java sites reach `INSTANCE` and the static-style calls, and the Kotlin sites call the methods directly. The facade's static or `@JvmStatic` exposure probably has to carry over unchanged for the Java calls to compile. The subtitle branches that clear `subtitleSelection` and `subtitleFallback` after logging must keep that order, and they do, since only the logging calls are touched.

For verification, a clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, a test on the facade should pin down that `warn` emits at warning level and `log` and `debug` at their existing levels, with the tag passed through unchanged. A targeted test around the reapplier's unavailable-client branch should confirm that the warning still fires with tag "PlayerSubs" and the text "reapply subtitle: unavailable " followed by the client id, and that the selection and fallback are cleared afterwards.